There is no test confirming that the vacant elements printout's settings reflect how that printout was stored. If a user saved the printout with its scenes left unordered, the settings panel in the print window should show "don't order scenes" selected and "order scenes" not selected. It should not fall back to a default. The schedule print tests cover other printouts but not this choice. We want coverage so that a regression in loading this setting into the panel is caught before users see a printout whose settings disagree with what they saved.

The schedule print tests already switch the demo edition when a printout needs it and restore `Edition.DEMO_STANDARD` in a `finally` block. The vacant elements printout belongs to the pro edition, so the new test follows the same pattern: set `Edition.DEMO_PRO`, build a schedule with `newSchedule()`, and get the `VacantElementsPrintPrefs` through the existing `prefs(...)` helper. No production code needs to change. What is missing is a check that the stored choice reaches the GUI.

I set `prefs.orderScenes = false` on purpose. Ordering is probably the default, so a stored `true` would pass even if the panel ignored the prefs entirely. Only the non-default value shows that the panel reads the stored setting. I open the print window on the event thread with `PrintPrefsActions.openPrintWindow(window, prefs)` through `invokeAndWait`, so the panel is built by the time I look for it. I then locate the `VacantElementsPnl` with `TestProgram.find` on `window.printWindow`. The assertion covers both radio buttons: `dontOrderScenesRb` must be selected and `orderScenesRb` must not be. That rules out a broken button group or a panel that selects both, not only a missing selection. Using the real `openPrintWindow` path matters more than building the panel by hand, because the path from window to panel is where a mismatch would probably appear.

Cleanup matters because this test opens real windows. In the `finally` block I dispose the print window and then the main window on the event thread, before restoring the standard demo edition, so later tests do not inherit stray frames or the pro edition. The 60-second timeout matches the style of the class and protects against a hang while the window opens. To run this I need imports for `VacantElementsPrintPrefs` and `VacantElementsPnl`. The test also relies on the two radio buttons being reachable from the test package, which still needs a look if they turn out to be private.